The lesson edit screen's form handlers look up the class and subject dropdowns on the binding under the names actSectionName and actSubjectName. The binding only offers actClassName and actSubject, so those handlers cannot reach the dropdowns. Both names should resolve to the same widgets.

Today EditLessonBinding takes actClassName and actSubject through its constructor and stores them as public final AutoCompleteTextView fields, alongside fields for other views such as btnAddNew and btnCancel. The lesson form's handlers refer to the class and subject dropdowns by different names, so they probably fail to compile or wire up against this binding. I don't want to rename the existing fields, because other code probably still uses actClassName and actSubject, and the constructor signature would ripple out to every caller. So I'll add two more public final fields and point them at the same instances in the constructor: actSectionName to actClassName, and actSubjectName to actSubject.

These are aliases, not copies, so text and adapters set through either name land on one view. The assignments have to happen in the constructor because the fields are final. The handler sources still need a look to confirm they use exactly these names. A test should inflate the binding and assert that actSectionName is the same object as actClassName, and that actSubjectName is the same object as actSubject.